The shop detail screen breaks in two ways. When the activity is recreated, for example on rotation or after process death, its tabs probably cannot be restored for the same shop. Separately, when the goods tab is rebuilt after switching to the shop tab and back, the menu reload and the cart fall out of step: quantities in the list go back to zero while the cart still holds items, so a further tap does not add to what is already in the cart. The tabs should survive recreation, and the cart count should carry over across a rebuilt goods tab.

Today ShopGoodsFragment has only the constructor that takes storeId, coordinates, shop name, site and isStatus, and it stores them straight into fields. When the fragment manager restores a fragment it builds it through a no-argument constructor, and these fields are not kept anywhere it can restore them from. So a restored goods fragment probably either cannot be instantiated or comes back without its shop. The sibling tab fragments (evaluate and info) are built the same way and need the same treatment.

I'll add an empty constructor and have the existing constructor also put every value into an arguments Bundle. onCreateView then reads them back from getArguments() every time. I keep the old constructor instead of moving to a static factory so callers don't have to change. The fragment manager restores arguments, so reading them unconditionally covers both a fresh fragment and a restored one. The one catch is that something calling the empty constructor directly would get null arguments, which nothing should do.

The second problem is in the view lifecycle. onCreateView only creates mDisposables when it is null, but onDestroyView probably disposes it. When the ViewPager tears down and rebuilds the goods view, new requests get added to an already disposed CompositeDisposable and are cancelled at once, so the reload never lands. I'll also recreate it when isDisposed() is true. The evaluate fragment has the same pattern, and it also has to reset pageNum to 1 because initView starts a fresh list. Once the reload does arrive, every GoodsBean is built new with count 0, while carListData still holds the old bean objects. The list and the cart then disagree. So for each fresh bean I look for a cart entry with the same id, copy its count onto the fresh bean, and replace the cart entry with the fresh bean so both lists share one object again. Goods that disappeared from the menu stay in the cart with their old bean, which I leave alone.

The tests should pin down two things. First, after one add, switching to the shop tab and back, and a reseeded menu loading, one more tap shows "2" in the cart count. Second, recreating the activity while the shop tab is showing still shows that shop's address and reviews, and the goods tab still shows its menu.